Switching between the Home, Map and Me tabs in the main screen throws away the previous tab and builds a brand-new one on every tap. Any config request a tab has started is cut off when the user moves to another tab, and the tab comes back empty, so it must load again. Each tab should instead survive being switched away from and keep its state and in-flight work until the user returns to it.

Today onTabClick and onCreate go through showFragment, which calls replace on R.id.container with a freshly constructed HomeFragment, MapFragment or SetFragment every time. Replace removes whatever fragment was in the container, so the old tab is destroyed. If it kicked off a config request, the callback probably lands on a detached fragment or is simply lost. Returning to the tab builds yet another instance that starts over.

I want each of the three tabs created once and then kept attached. The approach is to hide every fragment the FragmentManager currently holds. Then I look up the wanted tab by a tag that carries its index. If the tab exists I show it, and if not I create it and add it with that tag, all in one transaction. Replace plus back stack would not work, because it still tears down views and doesn't suit tab switching. Keeping our own references to the fragments would break after a configuration change, which is why tag lookup is the better fit. After recreation the restored fragments are still in the manager, and onCreate only creates tab 0 when savedInstanceState is null. The manager may hold fragments other than tabs, and those get hidden too. I think that is acceptable for this container, but it is worth a look. Tapping the already-visible tab simply hides and reshows it.

A test should start the app, switch to the Me tab, and check that its views (the topView header) respond to clicks. It should also check that switching back and forth reuses the same fragment instance rather than a new one.